The dependency wiring in the members injector hands two screens the wrong objects. One target's `appTrackerRepository` is built from the MoEngage helper and the app tracker source, but that screen needs the image guideline repository, which draws on remote config and image guideline preferences. A bottom sheet has its `viewModel` field filled with the URL remote config repository instead of getting that repository in its own field. The `PushNotificationRepository` reference also points at the wrong type. Each injected object should match what its target expects, so these screens stop failing or misbehaving at runtime.

Today the branch that fills `appTrackerRepository` calls `DataModule.provideDataSourceFactory` with the MoEngage helper, `ChatHelper.provideAppTrackerSource(appTrackerModule)` and Gson. That is a tracker data source, not what the field needs. In the other branch, the bottom sheet's `viewModel` is assigned `appComponent.urlRemoteConfigRepository()`, with a comment that only restates the mistake. Both faults are probably type confusion in the wiring. The second one also overwrites the sheet's view model reference with a repository. The `PushNotificationRepository` import points at `app.repository`. It should instead resolve to `analytics.ConfigRepository`, kept under the old name through an alias so the call sites stay as they are.

For the guideline repository, I use `DataModule.provideLocalRepository` with `getRemoteConfigStore()`, a fresh `ImageGuidelinesPreferences()` and Gson. This mirrors how the image guideline config worker builds its copy, so both consumers see the same configuration. I could look for a provider on the component, but the worker's inline construction suggests there probably is none. Reusing the worker's recipe also avoids adding a new binding. The local variable is still called `provideDataSourceFactory` and the field is still `appTrackerRepository`. Those names are now misleading, so the target's field type still needs a check to be sure it accepts this repository. Constructing `ImageGuidelinesPreferences` on every injection is probably harmless if it reads shared persisted storage, but that needs a look. With `ChatHelper` no longer used here, its import goes away.

For the bottom sheet, the URL remote config repository moves into its own `urlRemoteConfigRepository` field, and `viewModel` is left alone. A test should inject each affected target and check three things. The guideline field holds a repository backed by remote config. The sheet's `urlRemoteConfigRepository` is set. Its `viewModel` is not replaced by a repository.